The music-browsing adapters and fragments are full of boilerplate that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to a concrete widget type, the elapsed and total time labels are built by prepending an empty string to a value that is already a String, and the seek-bar progress value is cast to int even though it already is one. The warnings bury real problems and make these classes harder to read. I want the redundant casts and string concatenations gone across these classes, with no change in what the user sees or how playback behaves.

Right now the view holders in MultiViewTypeAdapter, FolderTypeViewholder and AudioTypeViewHolder, fetch every child view with an explicit cast: TextView for the title and the two duration labels, CircleImageView for the thumbnail, PlayPauseView, LinearLayout, SeekBar, FrameLayout, RelativeLayout and ImageView. The two progress-update runnables write the timer text with "" plus utils.milliSecondsToTimer(...) or utilities2.milliSecondsToTimer(...), and they wrap getProgressPercentage in an (int) cast before passing it to seekBar.setProgress.

None of that is needed. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The "" concatenation is redundant because milliSecondsToTimer returns a String, so prefixing an empty string changes nothing except allocating another StringBuilder on every tick of a runnable that reposts itself every 100 milliseconds. The int cast also looks redundant: getProgressPercentage appears to return an int already, because Listofmusicfiles2 assigns its result directly to an int without a cast. I should still confirm that against the utilities class before removing the cast here.

The choice is between deleting these and leaving them. Replacing them with view binding or a helper would change structure, not just noise, so I'm keeping it to pure removal. The casts have to go only where the assignment target gives the inference a concrete type. Each of these is a plain field assignment, so that holds. A site that chains a call directly onto findViewById would need the type argument spelled out, but the sites here don't do that.

There are a few edge cases. Removing a cast moves a ClassCastException, if a layout id ever pointed to the wrong widget type, from an explicit cast to the compiler-inserted one at the same assignment, so it is no worse. Dropping "" could matter if milliSecondsToTimer ever returned null: setText(null) behaves differently from setText("null"). I'll check the method to make sure it always builds a string. Removing the int cast is safe only if the return type is int, which is why that check matters.

The same cleanup belongs in MultiViewTypeAdapter2forext, which has the same holder layout and progress runnable. There, the ((AudioTypeViewHolder) holder) casts can also go where holder is already typed as AudioTypeViewHolder. It also belongs in Listofmusicfiles and Listofmusicfiles2, including the FloatingActionButton lookup through MainActivity.fa. The compile SDK or support library version has to support generic findViewById, or none of this builds, so I'll check the build configuration first.

Testing is mostly compile-level. The build must succeed and the lint warnings for redundant casts should disappear. Behaviourally, a test should show that while a track plays, the duration labels show the same formatted text as before and the seek bar progress follows the player. Opening a folder and an audio row should still bind every view without a crash.